The debug launcher screen no longer builds, because its auto-reply lookup reaches the request builder and the request-kind constants as nested members of ApiParam, and the project does not resolve them that way. Many other call sites have the same problem. Every caller needs to build against the real names of these types so the screen and the app compile again, with request behaviour unchanged.

Today MainTestActivity imports ApiParam.Raw and, in the auto-reply debug case, builds the request with new ApiParam.Builder(Raw.GET_AUTOANSWER), sets the activity, sets the path to the current shop id, and sends it through DataProvider.query with an AutoReplyDeleteListener. The request logic is fine. The problem is name resolution: the builder and the Raw constants are probably top-level classes named ApiParam$Builder and ApiParam$Raw rather than members declared inside ApiParam, so the dotted references fail to compile. I could add nested aliases inside ApiParam instead, but that duplicates types that already exist under their own names. It also leaves two spellings in circulation. The simpler fix is to import ApiParam$Builder and ApiParam$Raw and use them directly. I'll keep the plain ApiParam import, because the local variable is still typed as ApiParam.

The same rewrite is needed wherever the dotted form appears. That includes AutoReplyFetchTask, ChatSendAddressAdapter, ContactTypesLoadRunnable, ChatShopLoadTask, RegisterPushRunnable, AutoReplyDeleteListener and OrderPreviewActivity, and probably other files still need a look. Behaviour must not change. The path is still String.valueOf(getMyShop().id), and getMyShop() still has to be non-null. The check that matters is that the project compiles, and that the GET_AUTOANSWER request carries the same path and listener as before.